The batch org chart helper, AdminOrgBatchChartBaseHelper, has become hard to read. Several places spell out full package names inline: java.util.LinkedHashMap, java.util.LinkedHashSet and kd.bos.entity.datamodel.IDataModel. Meanwhile java.util.Date is still imported but no longer appears to be used. Please clean this up so that types are referred to by their simple names through ordinary imports and no stale imports remain. Nothing about how the helper behaves should change. This matters because the chart-card and split-editing work nearby is still active, and noisy declarations make that code harder to review.

Right now the helper builds its ordered node map with an inline new java.util.LinkedHashMap. The merge validation collects org ids into an inline new java.util.LinkedHashSet. initChangeReasonByChangeScene takes a parameter typed as kd.bos.entity.datamodel.IDataModel. The file already imports HashMap, List, Map and Set, so these qualified names are just inconsistent. The java.util.Date import looks unused, so the compiler or IDE probably flags it.

The fix is to add imports for LinkedHashMap, LinkedHashSet and IDataModel and use their simple names. I keep the concrete types exactly as they are. The insertion order of the linked collections matters, since nodes and orgIds are built in iteration order. Switching to HashMap, which is already imported and would look "simpler", or to HashSet would quietly change that order. The IDataModel parameter keeps the same type, so public callers of initChangeReasonByChangeScene are unaffected. Before I drop the Date import I still need to search the file for any remaining Date reference. I also need to check that no other class named LinkedHashMap, LinkedHashSet or IDataModel is already imported, so the simple names resolve to the same types.

In the bill plugin I am doing the same kind of tidy-up at the same time. That loop walks the row type's properties as Object and casts each one to the fully qualified IDataEntityProperty. It can iterate them as IDataEntityProperty with an import instead. That presumes getProperties() is typed as a collection of IDataEntityProperty, which I still need to confirm, or the loop won't compile. No test can observe this part of the cleanup. What a test can fix in place is the surrounding chart flow: a chart card reopening its unsaved row, and an edited split replacing its target rows. I want that scenario pinned so the refactor is shown not to disturb the insertion-ordered results.